Settings made under Configure Software for charts are lost: the dialog edits a throwaway set of chart properties, and every new comparison chart starts from defaults. Charts created afterwards in the session should start from the configured settings, and each chart should still be adjustable on its own.

Today the Configure Software / Charts entry hands ChartConfigDialog a freshly constructed ChartProperties, and CompareDataCntl builds every Spectra2DChart with another fresh ChartProperties. Nothing links the two, so the dialog's edits are thrown away. I'll keep one session-wide instance in CompareDataCntl, expose it through getChartProperties for the dialog, and give each new chart a copy of it. Passing the shared instance itself would be simpler, but then a per-chart tweak would leak into every other chart and into the session defaults. So ChartProperties needs a copy method.

The copy has to be deep enough. m_properties holds immutable values such as Integers, Strings and strokes, so putAll is fine there. The per-series entries in m_series are maps, though, so each one gets its own new HashMap, or charts would still share series settings. The names map is left out because it belongs to a single chart, and a new chart starts with its own. A test should check that after a copy, changing a property or a series setting on one side leaves the other side unchanged.